The bacteria settings window leaves behind option windows that its morphology panels open, such as the colour window of the sub-particle test filter. They stay open after the settings window closes or after new settings are loaded. Those stale windows belong to panels that are no longer in use, so they should close along with their settings.

Today BacteriaPanel.setParameters clears the morphologies list and removes everything from pMorphology before rebuilding. The old MorphologyPanel instances are dropped, but any frame they opened, such as colorFrame, is never disposed. Closing the MicrobeJFrame does nothing for these windows either. I'm adding a default no-op close() to ParameterPanel, so panels without option windows need no change. BacteriaPanel overrides it to call close on each MorphologyPanel. setParameters calls close() before clearing the list, because after the clear the old panels can no longer be reached. MicrobeJFrame.setPanel registers a windowClosed listener that calls panel.close(). MorphologyPanel.close itself still needs a look; it should dispose colorFrame if one was opened.

The test opens the colour window through bSubParticleTestFilter2. It reloads with an empty Property, opens the window again from the new panel, and then disposes the frame. After flushing the event queue with invokeAndWait, neither window should still be displayable.